When a BLE command arrives with a wrong admin password, the lock fails the auth with "fail 1004" and opens nothing. It leaves no trace in its records, though. A failed admin authentication should be logged as an alarm, so that owners can see attempts with a bad password.

Today the simulated lock replies "ok 1100" and then "fail 1004" to an OP_OPEN sent with password "654321". Its records list stays empty, and the existing test pins that down with assertTrue on records.isEmpty(). So the auth-failure path returns the error code and nothing more. Wrong-password attempts are exactly what an owner would want to see afterwards, so I want that path in LockDevice to also append one record whose log value is LockDevice.LOG_ALARM. I'm reusing the alarm log type rather than adding a new kind of record. The open still must not happen, and the responses must not change.

The record belongs on the auth failure itself, not in the open handler. That way any operation rejected for a bad admin password raises the alarm, not only opens. I should check whether LOG_ALARM already exists in LockDevice or has to be defined. I also need to check how records are built, so the alarm entry fits the same structure. The test will assert the unchanged response sequence, exactly one record, and that its log equals LOG_ALARM. I'll rename the test to match, and the assertTrue import is no longer needed.